With auto screen flash for front captures, two bugs appear. After the screen has been lit once, later captures never get the AE precapture trigger again. And if the flash option is switched to off while the screen is lit, the screen stays lit. Each capture should decide AE precapture on its own terms, and the light should always turn off.

notNeedDoAePrecapture is set when the rank 29 handler lights the screen, and the rank 32 handler checks it to skip the AE trigger. Nothing ever resets it, so once one capture lights the screen, every later capture skips AE precapture, including ones where no LCD compensation happens. I will clear the flag at the start of the rank 29 handle() so it only reflects the current capture. Clearing it in the rank 32 handler after use could also work, but a capture that never reaches that handler would leave the flag stale. Resetting at the entry point is simpler.

closeLight() currently requires both isLight and isLcdAutoAvailable(). If the user changes the option to off while the light is on, the close is skipped and isLight stays true. The real question is whether the screen is lit, so I will gate only on isLight. A test should cover three things: two consecutive captures where only the first lights the screen, checking that the second still does the AE trigger; a capture with no LCD, which should also still get the AE trigger; and switching the option off mid-capture, checking that closeScreenLcdLight still runs.